When I switch to a service type that no nearby shop offers, the app shows the toast "附近没有相应商铺" but keeps the previous shop on screen and still books with that shop's id. That shop doesn't provide this service. The stale shop should be cleared, so the booking can't be sent to it.

In the onSuccess callback for the shop list, a non-empty result goes through shopByJosnToBean. An empty or null result only shows the toast. shop_id and the shopname, shopphone and shopaddress fields keep whatever the earlier service type loaded. The comment there even says so. The result is that submitting a booking sends it to a shop that doesn't offer the newly chosen service. I'll reset shop_id to an empty string and blank the three text views in that else branch, and update the comment. That is the narrowest fix. Doing the reset before every request would wipe the shop even when the request later fails.

The submit button probably already rejects an empty shop_id with "请选择要预约的商铺~！", but that still needs a look. If it does, clearing shop_id makes the existing check block the booking, with no other change needed. A test should load a shop and then switch to a type for which store/getlist returns an empty list. It should expect the toast and an empty shop name. Then it should fill in car, time, name, phone and note, submit, and expect the "choose a shop" toast.